The dp-to-pixel helper on DimensionUtils is still called as dpToPx in the exit dialog, even though the project now refers to it as dp2Px. All callers, including the exit dialog, should use the one name so the build stays consistent. That covers the export dialog, toasts, adapters and indicators, too.

In AdvanceExitDialog the window setup converts two values through DimensionUtils.dpToPx. The first is the 32dp margin subtracted from the screen width. The second is the 16dp bottom padding on the decor view. The same helper is called under the old name across many classes, among them ExportProgressDialog, ToastManager, MaterialEditFragment, HiCircleIndicator, PanelSelectListener, ObserverSwitch and the materials and cut adapters. I want a single name, dp2Px, used everywhere. I won't keep dpToPx as an alias, because two names for one conversion invite drift.

The change here is purely a rename at each call site. The arguments and the resulting layout are meant to stay the same: width is screen width minus 32dp, height is WRAP_CONTENT, gravity is 81, and the bottom padding is 16dp. Every remaining dpToPx reference has to move at the same time, including in files I haven't opened yet, and a project-wide search should confirm none remain. I also still need to confirm that dp2Px exists on DimensionUtils and rounds the same way dpToPx did. A test should check that the dialog width still comes out as screen width minus 32dp in pixels, for example 984 px on a 1080 px screen at density 3.